The Koin view model module only registers a few view models (law, law list, press, among others). Screens such as the new etc menu, contact, events, notifications, rewards, welfare list and the external webview ask Koin for their view models and fail because nothing is declared. Every screen's view model should be resolvable.

Right now viewModelModule builds a handful of view models inline, like LawViewModel, LawListViewModel and PressViewModel, each through a lambda with get() calls. The many other screens have no entry. An activity like MainMenuActivity uses `by viewModel()`, so it probably crashes at first access because Koin has no definition for MainMenuViewModel. I need entries for contact, event and event detail, form list, main menu, main, notification and its detail, popup main, purchase, report list, reward and its detail, survey list, training, treatment, external webview, and welfare list.

I could write eighteen more inline lambdas, but then this module has to track each constructor's dependencies. Instead each view model gets a ready definition beside it, and the module registers it with `viewModel(definition = ...)`, so constructor changes stay local. I leave the existing inline entries as they are. Those definition objects still need to exist and match what each screen asks for. A Koin module check test should resolve every view model, MainMenuViewModel included, so a missing or broken definition fails early.